Several screens of this slot family are written against our base slot screen but call its members, hooks and win-display steps by other names. For example, they set their free-spin feature or win presenter under their own field names, override an entry hook instead of attachChild, or supply their own line buttons. Today those settings are ignored and the hooks never run. The base screen should honour them. It should also add a free spin's win to the round total, and offer the risk (gamble) button only when a main-game win can actually be gambled.

Right now the slot screen builds its own `LineWinPresenter` as the sequencer and creates a `FreeSpinFeature` in its state setup. It fills `lineIndexByName` from the line-button prefix and, in `attachChild`, attaches itself, starts the `blankKey` loop and stamps the logo time. The family's screens want to customise all of these, but under different names. They write to fields such as `freeSpin`, `bonusFeature`, `winPresenter`, `baseAmbient` or `reelStopSound`, and override methods like `onEnter`, `initNames`, `update` or `onStart`. Because the base class neither declares nor reads these, the values go nowhere and the overrides never run. The fix is to make those names real members of the base class and to fold their values into the canonical ones.

I prefer one adoption pass over rewriting every subclass, because there are many screens and each uses a slightly different vocabulary. `adoptNames` runs in the constructor right after the sequencer exists. It copies any non-null alias into `freeSpinFeature`, `blankKey`, `sndWheelStopName`, `sndSpinName`, `buttonAutoStop` and the like. The order matters where several aliases feed one target. For instance `reelStopSoundName` beats `reelStopSound`, and `spinButtonId` overrides the spin-sound names, so the precedence has to be written down explicitly. The presenter gets a separate `adoptPresenter` step in `attachChild`. By then a subclass constructor has had its chance to assign `winPresenter` or `linePresenter`. That step also fills every alias back from the chosen sequencer, so screens can read whichever name they use.

The hooks need to fit around the existing flow. `attachChild` becomes: adopt the presenter, call `initNames`, then call `onEnter`, which keeps the old body. `initStates` ends by calling `initFreeSpinFeature`, which delegates to `initFeatures`. `initButtonNames` ends with `initLineButtons`. `initDefaults` calls `update` after cycling the logo. Apart from `onEnter`, which keeps the old body, these do nothing by default, so a screen that overrides none of them behaves as before.

The win display now goes through the family's presenter vocabulary. `playThen` routes to `onStart`, which wraps the callback in `runAction`, stores it as the sequencer's `pendingCallback` and calls `showWins`. `stopSequencer` calls `hideWins`. `createReelView` returns a `LineScreen` so the reels draw win frames over the cells. For free spins, `addWinAndRun` reads the spin's win from `getScreenMode` and the running total from `getRiskLevel`. Those getter names are unclear to me, so I still need to confirm they hold what I think. If the win is positive it notifies `onWinAdded`, then stores the summed total, clears the per-spin value and runs the callback. `hasPendingStops` reports true while the free-spin feature is current and still active.

The risk button is an edge case. In `updateButtons`, I enable `buttonRisk` only if there is a win (`getRiskLevel() > 0`), no accumulated free-spin total (`getTotalScore() == 0`) and the game allows it via `canDoubleUp`. Otherwise I disable it, so free-spin winnings cannot be gambled. `startSpin` also resets `spinCounter` from `spinCount`. The ambient statics `ambient` and `infoAmbient` are refreshed from `gambleAmbient` and `helpAmbient` whenever the screen is attached.

Some things still need a look elsewhere. `onWinAdded`, `canDoubleUp`, `getScreenMode` and `getRiskLevel` must exist on the game with these meanings. `LineWinPresenter` needs `showWins`, `hideWins` and `pendingCallback`, and `LineScreen` needs a constructor taking an index and the game. Tests should pin down four things:
- a subclass that sets only `freeSpin` or `winPresenter` ends up with that object as the active feature or sequencer;
- the alias precedence for the sound names holds;
- `addWinAndRun` sums the wins and calls `onWinAdded` only for a positive win;
- the risk button is enabled after a main-game win and disabled during or after free spins.